AppRouteType's entries are exposed through the project's own raw, untyped ru.ralretec list wrapper, so callers have to cast every element. The entries accessor should return a properly typed, standard enum entries list, the same way DomainRoute's does, so iteration stays type-safe.

Right now AppRouteType builds its static $ENTRIES once from values() as an ArrayEnumEntryList and returns it from getEntries() as a raw EnumEntryList. Because that type carries no element type, any caller iterating it has to cast to AppRouteType. DomainRoute had the same problem, with a lookup that cast to AbstractReadOnlyList and walked it with ReadOnlyListIterator. I am moving AppRouteType to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), as DomainRoute already is. That is the standard typed list, so I use it instead of adding generics to the homegrown wrapper.

The list is still created once, and getEntries() keeps returning that one instance. Declaration order still comes from values(). The return type changes, so every caller of AppRouteType.getEntries() probably needs a look, and so does any leftover use of the ru.ralretec classes. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.